StateData is being reduced to two explicit constructors with no default or named arguments: one takes a state and data, the other an error code, message, state and data. The network response wrapper still builds results with named and defaulted arguments, so it no longer compiles. Its success, HTTP-error and network-failure results, on both the IO path and the custom-dispatcher path, must keep the same meaning as before.

Both overloads wrap `apiCall()` in `withContext`, one on `Dispatchers.IO` and one on the given dispatcher. On success they build `StateData(State.Ready, data = apiCall())`. On an `HttpException` they build `StateData(code, parsed message, State.Error)` and leave data to its default. Any other throwable is logged through `networkErrorParser.logNetworkError` and becomes `StateData(0, "Network Error", State.NetworkError)`. Once StateData only takes full positional argument lists, the `data =` label and the missing data argument both fail to compile. So I pass data positionally on success and pass an explicit `null` in both error branches. That keeps each result the same and avoids rewriting the wrapper's logic.

Two edge cases must survive unchanged. The parsed message stays null when `throwable.response()` is null. Code 0 still marks a failure with no HTTP status. The flow wrapper and the address code that build StateData also need the same positional form, and the address check now reads `isValid` as a property. Other callers probably do too and still need a look.

A test should fix all three outcomes for both overloads. Success gives Ready with the returned data. An HttpException gives its code, the parsed message, State.Error and null data. Any other throwable is logged and gives 0, "Network Error", State.NetworkError and null data.